In VideoCaptureContext, the methods that post work to the capture thread name their callback parameter "one", which says nothing about its role. Anyone reading or calling runOnCaptureThread or its internal helper has to dig to learn what the argument is. The parameter should carry a name that says it is the callback to run, with no change in behaviour.

Right now runOnCaptureThread takes a CaptureThreadCallback called "one" and passes it straight to runOnCaptureThreadInternal, which has the same parameter name. There it goes into a new CaptureRunnable with obj and waitable. The name is unclear and fits poorly next to obj and waitable. It makes the waitable and joining logic around it harder to follow. That includes the debug check against waiting on the capture thread from itself, and the rule that only waitable runnables are joined. I am renaming the parameter to "callback" in both methods, since that matches its CaptureThreadCallback type and the way it is used.

This is a pure rename of local parameter names. Java call sites bind by position, so no caller has to change, and the signatures keep the same types and order. I only need to update the uses inside each method: the CaptureRunnable constructor call and the forwarding call. No behaviour changes, so no new test is needed. Building and running the existing capture tests is enough to confirm nothing else broke.